The profile detail screens load profile photos from a hard-coded host, and that host does not match the backend the app actually talks to. When the backend address is changed, as tests do, photos never come from it, so the profile view and the full-size photo dialog only ever show placeholders. Photos should come from the same backend as the rest of the API.

Right now ProfileDetailActivity builds the photo address by putting a fixed host string in front of "admin/public/photos/" and the image name. It does this in two places: the header image loaded into linear, and the full-size image in the dialog loaded into image. ApiClient, meanwhile, takes its base URL from a system property with a default, so the API can be pointed elsewhere but photos cannot. The partner screen and EditProfile each use yet another hard-coded host, so the spellings already disagree. I'll give ApiClient a public getBaseUrl() that getClient() also uses. Then every screen builds photo addresses from it plus "admin/public/photos/". The base URL ends in "/", so the path must not start with a slash. Putting a second host constant in each activity would only move the drift somewhere else.

Placeholder and error drawables stay as they are. The null-image branch is untouched. For the test, I'll store a 37x23 PNG on the fake backend and assert that both linear and the dialog image end up showing it rather than the placeholder. Picasso delivers results in batches, so the test has to advance the main looper while it waits.